The count-formatting helper `TextUtils2` in `com.netease.vopen.util.text` has an unclear name that sits awkwardly next to Android's `TextUtils`. It should be renamed `TextUtil` to match the project's other utility classes, such as `DeviceUtil` and `ImageUtil`. Callers like the audio collect list must keep showing hit counts exactly as before.

`CollectAdapter` currently imports `com.netease.vopen.util.text.TextUtils2`. It calls `TextUtils2.formatCount(entry.hits)` to build the play-count string before setting it on `holder.playCount`. Nothing here depends on the class name beyond that import and that call. So I switch the import to `TextUtil` and the call to `TextUtil.formatCount`, with the same argument and the same surrounding logic. I also update the comment above the call so it names the current class. The odd spacing in `String count =` is left as it is, since this is a pure rename.

The same rename has to reach every other caller, both Java and Kotlin. These include the category fragment, the plan views, `RecomendAdapter`, `CourseOrderHeader` and `PlanTodayDoneDialog`. `PlanTodayDoneDialog` depends on the "万" suffix in the output, so the helper's formatting must be kept byte-for-byte. The renamed class needs to be checked for that. A test should check that `formatCount` gives the same strings as before, for small values and for values large enough to use the 万 suffix. A full build will catch any leftover references to `TextUtils2`.